The local-time strings written into session, game and manifest JSON ("start_at_local", "end_at_local", "updated_at", "uploaded_at", "fetched_at_local" and similar) come from one shared formatter that several code paths use, likely from more than one thread: recording, score fetching, upload marking. Occasionally these strings could come out wrong, or formatting could throw and quietly drop a manifest write. Every human-readable timestamp in these files should be formatted correctly and consistently no matter which thread writes it, because people and tools rely on them to line up segments, audio and scores.

Right now every local-time field in this object is produced by calling FMT_FULL.format(Date(...)) at the point of use. That covers the session start and match start, the game file's fetch time, the scores fetch time, each segment's start and end, the audio start and end, and the updated_at and uploaded_at stamps that the manifest writers add. The "now" cases use Date() and the others wrap an epoch-millisecond value. The formatting is written out again and again, and every call goes to the same FMT_FULL instance.

The need comes from that shared instance. FMT_FULL is probably a SimpleDateFormat, and SimpleDateFormat keeps mutable state while it formats, so it is not safe to call from several threads at once. Segment appends, audio finalisation, upload marking and score merges probably run on different threads: an encoder callback, an uploader, a network fetch. Two overlapping calls can corrupt each other's output or throw. Most manifest writes sit inside runCatching, so an exception there probably just loses an update without anyone noticing, which is worse than a visible crash.

I want one helper that takes epoch milliseconds and returns the formatted string, with the thread-safety handled inside it, and every call site goes through it. The call sites then stop depending on the formatter's type. The helper could use a synchronized block, a ThreadLocal formatter, or an immutable java.time DateTimeFormatter. If the output pattern and time zone stay the same, which one I pick does not matter to callers. Wrapping each call site in its own synchronized block is the other option the code suggests, but that repeats the fix a dozen times and is easy to miss the next time someone adds a field. Taking a Long rather than a Date also lets the "now" cases pass System.currentTimeMillis(), so all sites share one shape.

The output format is the edge case that matters. Whatever the helper does inside, it has to produce exactly the same pattern, zone and locale as FMT_FULL does today, or existing manifests and anything that parses them will see mixed formats. If I move to java.time, I need to check that the pattern letters mean the same thing and that the default zone is resolved the same way. Millisecond values of zero or less are already guarded for match_start_epoch_ms by the matchStartEpochMs > 0 check, and that check stays as it is. The other fields format whatever they are given.

Other references to FMT_FULL, and any sibling formatters in this object or elsewhere, still need a look. If something else formats through the same instance directly, it brings the race back. Ideally FMT_FULL becomes private to the helper, or is replaced, so no new call site can reach it. The same goes for any other shared formatter used for file names or short times, which probably has the same problem and should get the same treatment.

A test should fix the exact string for a known epoch value in a fixed zone, so that moving to the helper cannot change the format without failing the test. A second test should format many different timestamps from several threads at once and check that each result equals the single-threaded result for its input, with no exceptions thrown. A test that drives the manifest writers concurrently and checks that updated_at and uploaded_at parse back correctly would also catch a call site that bypasses the helper.